The mod info screen draws wrongly. Its buttons, such as the language toggle, are painted before the panel and header, so they end up hidden underneath them. The scrollable body is clipped to the wrong rectangle. The page also scrolls past the last line into a stretch of blank space, because the gap after the "How to use" section is counted larger than it is. I want the buttons on top, the body clipped to its scroll area, and the scroll range ending exactly at the content's end.

In method_25394, ModInfoScreen calls super.method_25394 right after drawing the background. That is the call that renders the widgets. The panel and drawHeader run after it, so they paint over the buttons. The fix is to move the super call to after drawHeader. I keep it before the scissor is enabled so the buttons are not clipped to the scroll area. I prefer this to rendering the panel inside an overridden background step, which would spread the drawing order across two methods.

The clip call method_44379 takes the corners of a box. The current code passes panelRight - panelLeft - 4 and scrollAreaHeight, which are a width and a height. With the 240 px window the bottom argument is 93, which sits above scrollAreaY at 97, so the clip is probably empty or inverted. I will pass panelRight - 2 and scrollAreaEndY instead.

getContentHeight adds 18 after the seven steps, but the space that is actually drawn is probably only 10. That makes the content 296 tall instead of 288, and maxScroll 203 instead of 195. I need to correct that term and the comments that quote 296, 203 and the roughly 29 px thumb. The thumb becomes about 30 px, which leaves about 63.0 px of drag range.

The tests should check that the header's centered text is emitted before the RU button. They should also cover the wheel clamps at 195 and the proportional thumb drag: a 32 px drag scrolls about 99, and the track-click-then-drag case lands at 164.